When a user taps one of the lottery, Google or currency entries handled by `AdClickHandler`, and the matching `fallback` flag in the cached session is true, the intent it sends does not reach the receivers meant to handle it. Those receivers listen on the app's local broadcast channel, so the tap does nothing. These intents need to go out as local broadcasts. The item's click task also needs a way to call the handler with a context, a position and a `Bookmark`, so that tapping a list item runs the same action as `handleAction`.

Today `handleAction` switches on the position. For branches 0, 1 and 3 it logs an event through `Action.instance.onEvent`, then checks a flag on `AuthManager.sessionCache.cached()?.fallback` (`isLotteryEnabled`, `isGoogleValid`, `isCurrencyValid`). When the flag is true it builds an `Intent` from a decoded action string and hands it to `IntentDispatcher.getInstance(context).dispatch(...)`. When it is false it shows a toast through `ZegoManager.showToast`. I treat the action strings as opaque and leave them exactly as they are.

The receivers for these actions probably register through `LocalBroadcastManager`. If so, an intent sent through `IntentDispatcher` never reaches them, which fits the symptom that nothing happens after a tap. I still need to confirm where those receivers register. I will swap the three calls for `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and replace the `support.content.IntentDispatcher` import. I am not moving this work into `IntentDispatcher`, because the receivers already use the local broadcast channel and the handler should send on that same channel. The event logging, the flag checks and the toast fallback stay as they are. Only the send mechanism changes.

The click task for an item is typed as an `OpenItemLambda` that takes a context, a position and a `Bookmark`. Rather than changing `handleAction` or the lambda type, I will add a thin method with that shape that just calls `handleAction(context, position, item)`. The click path and the direct path then share the same switch. I still need to check that the call site points at this new method and that `OpenItemLambda` really takes those three arguments in that order. The module also has to depend on `androidx.localbroadcastmanager`, which I need to verify in the build file.

For edge cases: when `cached()` returns null the safe call yields null, the `== true` check fails, and the toast path runs, the same as today. Local broadcasts are delivered asynchronously and only inside the process, and no code in this file relies on synchronous delivery. Tests should register a `LocalBroadcastManager` receiver for each of positions 0, 1 and 3 and confirm it receives the intent when the flag is true. They should confirm the toast shows and no broadcast is sent when the flag is false or there is no cached session. They should also confirm the new item-open method behaves the same as calling `handleAction` directly.